The toast calls in the backup code, like the cancel message in CancelDialogListener, pass a bare 1 or 0 for the duration. The effect is invisible, and the number could drift from what Android means. Each call should state its duration by name, keeping the same toast lengths.

In CancelDialogListener.onCancel, the owner's errorListener gets showToast(1, R.string.dropbox_transfer_canceled), then the transfer task is cancelled. The 1 is a duration code, and the call is correct only if showToast passes it straight to Android's Toast. I still need to check how the listener implementations read that first argument. If they forward it to Toast.makeText, then Toast.LENGTH_LONG is the right replacement, and I'm fairly sure it equals 1, so users see no change.

I'd rather use the framework constant than add a project-level constant or an enum parameter. That keeps the listener signature as it is and ties the value to what Toast expects. The same bare literal 1 shows up in the other backup classes, and 0 appears for the tutorial-activated message in the settings TutorialActivateListener, so I'll change them all together to Toast.LENGTH_LONG or LENGTH_SHORT. Each file needs the android.widget.Toast import. A test could check that cancelling calls showToast with Toast.LENGTH_LONG and the canceled string, and still cancels transferTask.